The view-binding classes keep the clicked views in fields with opaque, hex-style names such as view7f0902bf and view7f09025b. Nobody reading JianKongPlayerActivity_ViewBinding, or its sibling binding classes, can tell which view each field holds without tracing the assignments. We want those fields to have descriptive names tied to the view they hold, such as the back button and the play button. Behaviour should stay exactly the same. This matters because these classes are maintained by hand now, and unclear names make unbind mistakes easy.

In JianKongPlayerActivity_ViewBinding the constructor looks up R.id.shipin_video_xq_back and R.id.playBtn, casts them onto target.shipinVideoXqBack and target.playBtn, and stores each view in a private field so that unbind can call setOnClickListener(null) and then null the field. Those two fields are called view7f0902bf and view7f09025b. The names say nothing about which view they hold, so I have to match them to the findRequiredView calls to check that unbind clears the right listener.

I'll name each field after the target field or id it mirrors, plus a View suffix: shipinVideoXqBackView and playBtnView. This keeps the link to the layout id clear without clashing with target.shipinVideoXqBack or target.playBtn. I could have named them for what they do, such as backButton, but the other binding classes being renamed use the same id-plus-View pattern. That holds even in DhZy_MediaActivity_ViewBinding, which sets no target field for playBtn and still gets playBtnView. So I'll follow that scheme for consistency. The fields are private, so nothing outside the class refers to them.

It's a pure rename. The assignment after castView, the setOnClickListener calls and the clear-then-null order in unbind all stay as they are, and only the identifiers change. The one risk is missing a use in unbind, which would leave a listener set and keep a reference to target, or would simply not compile. A test should bind the activity, call unbind, and check that both views no longer have click listeners and that the binding's fields are null. Clicking each view before unbind should still reach onClick.